The composable helper classes in package o, including TimePickerColorsMapper, are typed against the project's own single- and two-argument callable interfaces (Mapper, BiMapper and similar) instead of Kotlin's standard function types. As a result, Kotlin lambdas and Compose content blocks cannot be passed to or stored by them directly. They should take and expose the standard Kotlin function types, so they interoperate with Kotlin callers and the Compose runtime.

TimePickerColorsMapper currently implements BiMapper and holds a Mapper field that it receives through its constructor. In invoke it casts the first argument to Composer and the second to Integer. It then reads colors, mapper and multiple into locals and hands them to the color-writing call, whose ColorFormat it returns. Both parity branches repeat this pattern. The trouble is that Mapper and BiMapper are project-local, so anything built from a Kotlin lambda has to be wrapped first. Compose also expects a Function2 taking a Composer and an Int as a composable body. I'm switching the class to implement Function2 and changing the field, constructor parameter and both branch locals to Function1. The invoke logic, including the branch counters, stays as it is.

This is not a one-class change. Every class that implements Mapper has to become a Function1, for example TransformingMapper, ScopeMapper and SwitchColorsMapper. Other holders such as TextSelectionComposer and ViewportReadProvider move to Function0, Function1 and Function2, and TextFieldEditUndoBehavior moves off BinaryFunction. Otherwise the types will not line up. I'll check that ColorsCopier.writeColors accepts a Function1 now and still needs a look at every call site constructing this mapper. The wrapper interfaces may then be unused, and I'll check that too. A test should build the mapper with a Kotlin lambda and confirm that invoking it with a Composer and an Integer or null returns the same ColorFormat as before.